The download success handler no longer compiles. `LimeInterceptors` has become generic over its request and response types, and the handler still refers to it as a raw, unparameterized type. It needs to build again against the new interceptor API, and downloads should keep resolving through the response interceptors as they do now.

Right now `DownloadSuccessCallback` holds `interceptors` as a `Ref.ObjectRef<LimeInterceptors>`. It takes the temp file path and status code from `DownloadFileSuccess`, wraps them in a response, and runs that through the response interceptor before settling. `LimeInterceptors` now takes two type arguments, so the bare name is an error. This callback is untyped throughout: `config: Any?` and `resolve`/`reject` taking `Any?`. So the right fit is `LimeInterceptors<Any?, Any?>`, which is also what the sibling upload and request callbacks use. Pinning concrete types like `LimeRequestConfig` here would force casts elsewhere in the class.

While I'm on the signature, I'll also drop the parameter label in the function supertype so it reads `(DownloadFileSuccess) -> Unit`. That only changes how it's written, not the type. Callers that build this callback probably pass a ref typed the same way, and they still need a look. A test should check that a successful download still reaches `resolve` through the response interceptor, and that an interceptor failure reaches `reject`.